The "advList" data on the life list page is typed as BannerBean. The home banner response and the banner pager adapter work with the ad bean type instead. The life page's ad list needs to use that same ad type, so it can go straight into the banner pager without converting it.

LifeListPage is a BaseResponse. It maps the "advList" JSON field to an ArrayList<BannerBean> and exposes that type through getAdvList and setAdvList. Elsewhere, HomeBanner's advList and BannerPagerAdapter.setBanners are moving to AdBean. The adapter reads getImage and getAid from each entry to show the picture and record clicks. If LifeListPage keeps BannerBean, its list no longer fits the adapter's setter, and the life page's banner would need a conversion step or a second adapter.

I change the field type and both accessor signatures to AdBean and leave the serialized name alone, so Gson still reads the same key. I don't add an adapter overload for BannerBean, because that would keep two bean types for one JSON shape. Any callers of getAdvList or setAdvList on the life page still need a check, along with whether BannerBean is used anywhere else. A test should deserialize a sample life-page response and confirm that advList fills with AdBean items whose image and aid are set.